TextNode still uses the older SizeF type for its size, while FloatRectangle and the rest of the drawing code use the core geometry FloatSize. Callers have to juggle two size types. Its accessors are also misleading. copyPositionTo actually copies the argument into the node. getPosition returns the node's size, not where it sits, and it collides with the element's own notion of position. The wanted outcome is a TextNode that works on the same size type as the rest of the geometry, with size accessors whose names say what they do.

Today TextNode keeps a SizeF field called position, initialised from a copy of SizeF.EMPTY. copyPositionTo(SizeF) copies the given value into that field. getPosition() returns the field itself. createState builds a FloatRectangle from getOrigin() and that field, so the field is really the size of the bounds. The neighbouring code is moving from assorted SizeF/RectangleF types to FloatSize and FloatRectangle, and TextNode is one of the places that still ties us to SizeF.

I switch the field, the initialiser and both accessors to FloatSize, and rename them to setSize and getSize. I don't just swap the type and keep the old names, because copyPositionTo reads backwards and getPosition misnames a size. setSize keeps the copy-into-existing-object behaviour the comment relies on: a FloatSize reference obtained from getSize must see later updates, so I don't replace the field. Once TextNode no longer defines getPosition, createState can call the inherited getPosition() for the rectangle's location instead of getOrigin(). I still need to confirm that the inherited getPosition gives the same point getOrigin did, so the bounds don't shift.

Every caller of copyPositionTo and TextNode.getPosition has to move to setSize/getSize and pass FloatSize. Any call that relied on getPosition returning the size would otherwise silently pick up the inherited method. Tests should check that setSize followed by getSize yields the values. They should check that a reference taken from getSize before setSize reflects the new values. They should also check that createState's rectangle has the node's size at the element's position.